ComportConfiguration and several sibling persistent objects cannot be handled as child records by the generic parent/child persistence code. That code needs each child to carry a per-record database state marker, readable and writable. ComportConfiguration should take part in that handling like the other child entities do.

ComportConfiguration currently just extends PersistentObject and has only the two constructors, the default one delegating with -1. It has no way to report whether it is new, changed or deleted relative to the database, so code that works over child collections through the IPOChild contract probably cannot accept it. The fix is to make the class implement IPOChild and back getDbFlag/setDbFlag with a plain char field. I keep the flag on the class, not on PersistentObject, because the same pattern goes into the other child classes (PrinterPerWorkstation, WorkstationPrinter, PlantDepartment and so on) individually. Putting it in the base class would give every persistent object a flag, including ones that are not children.

One edge case is the default value. Here the field starts as the char zero value, while POLineConfirmation initializes its flag to 'X'. So any code that reads the flag before a loader or mapper sets it needs a look to confirm that '\0' is harmless. The mappers that populate or persist this flag for ComportConfiguration also probably need updating. A test should check that setDbFlag followed by getDbFlag round-trips a value. It should also check that a fresh instance reports the default, and that the object is accepted where an IPOChild is required.